The Robolectric screen tests start activities and never end them. Each test leaves its login, reset, chat or main screens created and resumed after it finishes, so those screens can keep reacting to backend or session events in later tests. That makes failures depend on test order and hard to trace. Every screen a test opens, including ones it recreates, should be taken down when that test ends, the same way across all screen tests.

Right now this reset test builds each screen with Robolectric.buildActivity(...).setup() and only keeps the activity or controller in a local variable. Nothing drives those controllers through pause, stop and destroy. The login screen built after the reset stays alive. So does the ResetActivity that the recreate test rebuilds. The same pattern repeats in the login, register, search-friend, chat and list-dialog tests. Adding a per-test teardown that calls controller.destroy() in each class would mean every test holds on to every controller, including those built inside shared helpers like the register test's open(). That gets clumsy fast. I'd rather route every build through one tracker in the shared Screen test helper: a Screen.build that mirrors buildActivity and remembers the controller, plus a Screen.endAll that each class calls from an @After.

Two edge cases need care. First, controller.recreate() swaps in a new activity instance, so endAll should end whatever the remembered controller holds at teardown, not the first instance it created. Second, screens that have already called finish, such as the reset screen after success or a login that forwards to main, are still not destroyed and must be ended too. The tracker also has to be cleared between tests so it never reaches a previous test's screens. For this file, every buildActivity call goes through Screen.build, the unused Robolectric import goes, and a tearDown calls Screen.endAll. The existing assertions should keep passing unchanged, and no test should see screens created by an earlier one.